The export navigation wrappers in ExportNavActions still call the old DownloadNavDirections builders, toTags, toDownloadDetails, toNotesOptional and toNotes. They need to point at the renamed destinations so that export screens can navigate to tags, download details and notes again. A null note should open notes empty.

Right now each wrapper in ExportNavActions passes its arguments unchanged to a DownloadNavDirections method. Those builders have been renamed, probably through the navigation graph: addCameraTags, downloadDetails and notes. The separate optional-notes action is gone, and notes now takes a non-null String. So toTagsDestination and toDownloadDetails only need to point at the new names. toNotes maps straight onto notes. toNotesOptional is the awkward one. Its public signature still accepts String? with a default of null, and I keep that so callers do not change. I pass notes.orEmpty(), so a null opens an empty notes screen.

The alternative is to make callers deal with nullability, or to add a nullable argument back to the graph. Either would spread the change to other files for no real gain. I adjust the KDoc to say that null opens empty notes. The class comment says each action forwards its arguments unchanged, which is now not strictly true for toNotesOptional. Whether to reword that comment still needs a look. Any other callers of the old DownloadNavDirections names also still need a look.

A test should check that toNotesOptional(null) and toNotesOptional() produce notes directions whose argument is an empty string. It should also check that a non-null value and toNotes both pass the string through unchanged, and that the tags array and details args reach their new destinations.